The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already gives back the type the variable asks for. The casts add noise and draw redundant-cast warnings across many binding classes. The lookups should read cleanly without changing how any binding behaves, including which missing view gets reported.

In AllMatchBinding.bind, each lookup in the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to LinearLayout, NestedScrollView or RecyclerView before the null check that breaks out of the block. findChildViewById is probably generic in its return type and inferred from the assignment target, so the explicit casts do nothing except trigger warnings. I'm dropping them here and in the sibling bindings (ScheduleFragmentBinding, FragmentPointTableBinding, RankingChildBinding, SeriesFragmentBinding, FragmentNewsBinding) in one pass so the style stays consistent. I'm not adding a helper or suppressing the warning, because removing the cast is simpler and leaves the lookup order and id bookkeeping alone.

Behaviour should not change. With an inferred generic type, the compiler still puts a type check at the assignment, so a layout where an id points to the wrong kind of view still fails with ClassCastException, just as before. The null checks and the order of the break missingId statements stay the same. I should still confirm that the generic signature matches the helper this project uses. A test should inflate each layout and check that binding succeeds, and that when a view is missing, the error names the first missing id.